The account settings base fragment is hard to maintain because it reaches into private framework internals. It builds its error dialogs by writing directly into fields with unclear names on the dialog builder's parameter holder, toggles fragment state fields by hand, and calls lifecycle helpers whose names say nothing. This breaks whenever the support library changes. The fragment should use only the public Fragment and AlertDialog APIs. Error dialogs, the progress dialog and the options menu must behave as they do now: same title, message, buttons, cancelability and dismissal rules.

Right now the fragment builds its error dialog through a builder type named g_2.a and writes straight into its AlertController.b_2 parameter object. Field e gets the title, g the message, h and i the caller's button text and listener, and j and k the Close button and its listener. It shows the dialog with h() and creates one without showing it with a(). Elsewhere the fragment calls N0(true), o(), z() and H(), and it sets the fields E and G directly. None of these names say what they do, so every call has to be worked out from how it is used before it can be replaced.

Matching each use to its public counterpart: N0(true) keeps the instance, so it becomes setRetainInstance(true). The block in onActivityCreated sets E, then checks K() and !A and calls u_2.h(). That is the body of setHasOptionsMenu(true): turn on the menu flag and, if the fragment is added and not hidden, invalidate the host's menu. o() is getActivity(). H(id) is getString(id). z() is only used to resolve strings, so requireContext().getString does the same job. In onDestroyView, the bare G = true is the called flag that super.onDestroyView() sets, so I call super instead of poking the field. The unclear e.u.a.m(activity) call in the account manager branch I leave as it is and only pass getActivity(). It still needs a look on its own.

For the dialog, the field layout decides the public setters. Slots h and i hold the first button, which in AlertController is the positive button, even though the parameters are called negativeButtonText and negativeButtonRunnable. So I map them to setPositiveButton. If I used setNegativeButton, the caller's button would collide with the Close button in j and k, which is the negative slot and maps to setNegativeButton. The names are misleading, but the buttons on screen must not move. The return type of createErrorDialogBuilder changes to AlertDialog.Builder. h() becomes show() and a() becomes create(). The unused import of the unclear builder type goes away.

The existing rules stay the same. The caller's button is set only when both its text and listener are non-null. The account manager error path adds no Close button. With modern auth on, non-empty text and a listener, the dialog is created first and set not cancelable and not cancelable on touch outside, then shown. Otherwise Close is added unless the caller's text equals it ignoring case, and a null caller text simply fails that comparison. The progress dialog still runs only when the activity exists and is neither finishing nor destroyed.

Other callers may use the old return type of createErrorDialogBuilder or the old method names. They probably need the same treatment, so I should search the project for them. Once they all use the public type, the builder import can go.

Tests should check several things. Title and message come from the resource ids. The caller's button appears in the positive slot only when both its text and listener are given. An account manager error shows no Close button. The modern auth case produces a dialog that cannot be cancelled by back or an outside touch. Close is added except when the caller's text matches it case-insensitively, so two Close buttons never appear. The options menu is enabled after activity creation, and destroying the view goes through the superclass without an error about super not being called.